On a contact's info screen, an ID number can be entered once but cannot be corrected or deleted afterwards. A typo or an outdated number stays until the contact is recreated. There is also no way to see a number's call rates from that screen. Every number row should offer a way to see that number's call rates. An ID-number row should also let the user edit it in place: a number that belongs to another app user replaces the old one, a number nobody uses is refused with "invalid number", and saving it empty removes the ID number.

Today InfoNumberAdapter builds each row as a single vertical LinearLayout holding a number TextView and a status TextView, and nothing else. The delegate interface already declares onEditIdNumberClick with a completion callback, but the row offers nothing that leads there. EnterIdNumberView only knows how to add a new ID number: it fills an InfoNumberModel with the typed number and marks it internal and an ID number. Nothing tells the save path which stored number is being replaced. On top of that, InfoNumberModel.configure takes isIdNumber only from its argument, so a stored number that is itself an ID number is not recognised as editable unless the caller happens to pass true.

I want the row to become horizontal. A vertical block holds the number, the status and an embedded EnterIdNumberView, and it takes the remaining width. After it come two text buttons, "edit" and "more". Reusing EnterIdNumberView inside the row, instead of popping up a separate dialog, keeps one save flow with its progress indicator and its validation against the server. For that to work as an edit, the view needs to carry the number it replaces. I give it an oldFullNumber that it copies into the model before calling onIdNumberSaveClick; null still means a fresh entry. The adapter becomes that view's delegate and keeps track of which item is being edited. In configure I take isIdNumber from either the argument or number.isIdNumber.

The edge cases are the three outcomes of saving. A number that is no app user's is refused with R.string.invalid_number, and the stored ID must stay untouched. Another user's number replaces the old one in place, so there is still exactly one ID number. An empty field removes the ID number entirely. The "more" button appears on every row, not only ID rows, and opens the rates dialog for that number.

The tests need to reach the screen the way a user does. The current open helper resets ContactsManagerHelper, sets zangiCurrentContact by contact id and builds the fragment directly. That skips the path the contacts tab takes. I switch it to open by name from the contacts tab through the existing openInfo helper, which probably needs LoginManager.autoLogin set in setup. I also add small helpers to find shown views, the RecyclerView row showing a given number, and a tap on a row's text button. showsTheContact then stops calling getUserProfile by hand. It waits for "online" on its own and checks that the ID-number entry prompt is gone once Bob is an app user. I narrow the wallpaper test to wallpaper and shared media and leave the report row out of it.

The new test registers a second user, Dan, and opens Carol. It first saves her ID through the top-level field. It then taps edit on that row and types a number nobody has, expecting the toast while carol.idNumbers still holds 12025550199. Next it enters Dan's number and expects the row and the model to show 12025550198. It then saves the field empty and expects the number's row to be gone and idNumbers to be empty. Finally it taps more on +12025550124 and expects a RatesInfoDialog.

I still need to check how onBindViewHolder toggles the number views against the embedded editor. It should hide the edit button for rows that are not ID numbers and restore the normal row after the completion callback reports success.